QuantityRequiredLabel looks up its label strings through StringIds, an indirection imported from an odd `unnamed` package, not through the rewards module's own generated resources. Like its sibling composables, it should resolve its strings directly from the rewards module's R class, so the display text comes straight from the module.

Today QuantityRequiredLabel picks its label text from executionMethodEnum. PURCHASE_MULTIPLE_CURRENCY_FIXED gets StringIds.quantityRequiredCurrencyLabel, and every other method gets StringIds.quantityRequiredLabel. A trailing space is appended in both cases because the Row adds no gap before the bold value. The StringIds holder sits in an `unnamed` package whose purpose is unclear. The same migration is under way elsewhere: RedeemQuantitySelector and ChallengeLastCardCarousel in this rewards module are moving to com.dranero.android.rewards.R, so this file should do the same for consistency.

I will replace the import with com.dranero.android.rewards.R and point both branches at R.string.quantityRequiredCurrencyLabel and R.string.quantityRequiredLabel. The when branches, the appended space and LabelTextStyles.body stay as they are. LabelTextStyles still comes from `unnamed`, and I leave it there. I still need to confirm that both keys exist as string resources in the rewards module, since otherwise compilation fails. A test should check that the currency-fixed method shows the currency label, that other methods show the default label, and that both end with the trailing space.